When the payment card's link opens the scanner to fetch a code, it only gets the code back if no template matches. A code that has a template instead navigates onward to another screen, so the caller never receives it. Any scan made for a caller should return its code, whether or not a template exists.

In ScanActivity, onFailure of the template lookup already checks `type` and, for anything other than TYPE_SCAN_PRINT, hands the code back to the caller. onSuccess ignores `type` entirely. It runs the isGoods/isTemlate branching and starts a new activity, for example ScanResultActivity for the goods-only tab. As a result, a caller that opened the scanner with TYPE_SCAN_CODE gets its code only when the lookup fails. I will put a `type != TYPE_SCAN_PRINT` check first in onSuccess, ahead of the existing branches. That check sets RESULT_OK with a "code" extra holding barCode and finishes, the same as onFailure. The print flow stays exactly as it is. The class comment that limits the hand-back to failed lookups also needs correcting.

For the test, I'll open ScanActivity with TYPE_SCAN_CODE and pick an image of a barcode that has a template, 6901234567892. I'll wait until the activity is finishing. Then I'll assert that no next activity was started, that the result is RESULT_OK, and that the "code" extra equals the scanned value.